The editing screen's binding class maps its views using hardcoded numeric resource IDs in `sViewsWithIds`. These break silently whenever resource IDs are regenerated. The lookup should reference views by their symbolic `R.id` names so it stays correct when IDs are renumbered.

Today the static block in `EditingBindingImpl` fills `sViewsWithIds` with six raw integers, such as 2131231329 and 2131231200, paired with binding indices 5 through 10. Those numbers only match the current build's `R` class. If any resource is added, removed or reordered, the IDs shift and the binding ends up with the wrong view or with null. Other binding classes already use `R.id.text2` and `R.id.time`, so symbolic references are clearly the intended form. I'm replacing each literal with its matching name: `editingTopBar`, `editingRefreshLayout`, `mStateController`, `userPhone`, `llEidlayout` and `userName`.

The index values and their order stay exactly as they are, because the binding's view array relies on them. The odd spelling `llEidlayout` has to match the layout XML exactly, and that still needs checking. The same fix goes into the sibling bindings, such as the guide, login and order-list bindings. A test should inflate the editing layout and assert that each bound field, for example the top bar and the user name, is non-null and has the expected type.